Three event-screen behaviours need fixing. A race for which the data set has no details (for example Heat 1 of class 1 in event 1001) should still open its lineup in both grid and list views; list view should show full names such as "Tommy Reed". A pro driver's "Previous Events" section for a track should show his own finish, such as "1st" for an A-Main he won. The event tests should cover all three.

EventJobsTest already opens an event, jumps to a class with jumpToClass and clicks "Heat 1". It never tries a race whose details are missing, so I will extend the lineup test. It jumps to class 1 of event 1001, opens Heat 1 and waits for "Reed" in grid view. It then presses lineups_toggle_list_button and waits for "Tommy Reed". This way both layouts are checked for a race without details, which is probably where an empty or null details object breaks things. For the pro overview I won't just wait for "Previous 1 Events". I'll take the visible texts after that header and assert they contain "1st". That checks that Turner's own result appears, and not only that the count header is there.

The shared helper that reaches ClassOverviewFragment now clicks "Jake Turner" in class 2 Heat 1 instead of "Dale Whitfield". That driver has to be present in that heat's data, and I still need to check that the fixture supports this. Other pieces are part of the same work: the fantasy deep link to event tab 3, and the sponsor leaderboard image falling back to the row callback when Launcher has no intent for that profile type. Those get their own tests in other files.